When a test simulates a dropped network, some app requests still reach the backend, so offline behaviour is not really exercised. Every request the app makes should fail while the network is dropped, and the next test should talk to the real backend again.

Right now dropNetwork only points ApiClient.baseUrl at a dead local port, and restoreNetwork copies ApiClient.BASE_URL back into baseUrl. BASE_URL is assignable despite its constant-style name, and some request paths probably read it directly instead of baseUrl. Those calls still succeed during a "dropped" test. I still need to confirm which callers use it. The fix is to point both fields at the dead address together, so any path the app takes fails the same way.

Once dropNetwork overwrites BASE_URL, restoreNetwork can no longer use it as the source of truth. So I capture the real value in a private static final field when the class loads, before any test can change it, and restore both fields from that in the @After hook. Because it runs after every test, a test that fails while offline still leaves the next test online. A test should pin two things. While the network is dropped, requests built from either field fail. In a following test, the app reaches the backend again.